The contract types for the life-service store list are named ListServiceModel, ListServicePresenter and ListServiceView. These names don't match the LifeService classes that implement them, so the code is harder to read and search. The contract names should line up with the feature name.

LifeServiceContract holds three nested interfaces named ListService*, while LifeServicePresenter, LifeServiceModel and Life_Service_Activity are named after the feature. The mismatch looks like a leftover from a copied template. It makes "LifeService" searches incomplete and hides which contract goes with which screen. I'm renaming the nested interfaces to LifeServiceModel, LifeServicePresenter and LifeServiceView. Renaming the classes to match the interfaces would be worse, because the activity and model names are already used elsewhere.

The nested LifeServiceModel shares its simple name with the concrete LifeServiceModel class. That is fine as long as every reference stays qualified through LifeServiceContract. In the presenter I'm changing the BaseListPresenter type argument, the implemented interface and the constructor parameter. The activity and the model class need the same updates. While editing the model I'll fix its "prester" parameter name. Any other references to the old names in the project still need checking. This is a rename only, so the build compiling and the store list still loading is enough.